The animator callbacks in AccessibilityHelperView use throwaway parameter names. The listeners attached to fadeInAnimator, fingerMoveAnimator and toggleAnimator name their argument "a" in some places and "arg0" in others. This is inconsistent within the class. The names also say nothing about what the argument is, and they don't match the names the Android framework uses for these callbacks, which makes the code harder to read and review. I want every animator callback in this class to use one clear, descriptive parameter name. Behaviour must not change at all.

Right now the update listeners on fadeInAnimator, fingerMoveAnimator and toggleAnimator take a ValueAnimator named "a". They read getAnimatedValue() or getAnimatedFraction() from it into a final local, then post a Runnable that changes lastView, the finger position or toggleView. The AnimatorListenerAdapter overrides are inconsistent: onAnimationEnd takes "a", but toggleAnimator's onAnimationStart takes "arg0", which is the kind of name a tool puts in when it has no source for the parameter. Nothing is broken. The problem is only that the names are opaque and mixed.

I'm renaming every one of these parameters to "animation". That is the name the framework uses in its own listener signatures, so the overrides will read like the interface they implement. I'm not taking a shorter name such as "anim" or "animator": matching the framework name means nobody has to wonder whether the name matters.

Each parameter is only used inside its own callback: in the update listeners only in the line that reads the animated value or fraction before posting, and in the AnimatorListenerAdapter overrides not at all. So the rename is local, and those few references are the only other places that need updating. The posted Runnables don't use the parameter; they capture only the final locals alpha and input, so they don't change. I still need to check that no anonymous class here has a field or outer local called "animation" that the new name would shadow. In these callbacks the parameter is the only thing with that name, so shadowing shouldn't happen. Java doesn't require override parameter names to match, so the signatures stay compatible, and the final modifiers and @Override annotations stay as they are.

No new test is needed, because runtime behaviour is identical. A compile check, plus running whatever tests already cover this view, is enough to confirm that the fade-in, finger-move and toggle sequences behave as before: alpha still ramps, the finger position still interpolates from fingerStartX by fingerOffsetX, and toggleView's setCoef still gets the fraction.